In the mask view's layout code, the local variable holding the dereferenced anchor is named `anchorView2`. It sits next to the `anchorView` field and reads like a second anchor or a leftover. It should get a clear name so the onLayout logic is easier to follow. Behavior must not change at all.

In onLayout, `anchorView` is a weak-reference-style field, and `anchorView2` is what `get()` returns from it. That value is null both before attachTo and after the reference is cleared. When the incoming bounds differ from the anchor's left, top, right or bottom, the method calls super.layout with the anchor's bounds. It records anchorWidth and anchorHeight, calls super.measure, and then stretches the children. The only problem is the name: the trailing "2" suggests a second view rather than "the anchor as it is right now," so anyone reading the method has to stop and work out what it means.

I'll rename the local to `anchor` everywhere it is used in this method. I'll keep the field name, because it may be referenced elsewhere, and I'm not changing any logic. The null check, the bounds comparison, and the recursion guard described in the comment (the nested layout call matches the anchor and takes the else branch) all stay exactly as they are. No test is needed beyond confirming that the class compiles and the existing mask layout behaves the same.